In the KOL article list, the recommend-click event fires for every article as it is bound and shown, not when the user taps one. It also keeps changing enter_from on the shared event helper. Click analytics are wrong as a result. The event should fire only on a real tap on that article.

Today reportRecommendClick(data, item, helper) runs inside the loop that builds each article view, after that view is added to article_container. It sits outside the click listener. So each displayed item reports a "click" during binding. Per the existing comment, the call also sets enter_from on the shared helper every time. Every later event that uses that helper then carries whatever the last bound item left on it.

The fix is to move the call into the click listener, right after sendArticleEvent. There it fires once per tap, for the tapped item. I also pass it a fresh EventParamHelper built from helper and KOLItemView's class name instead of the shared one. That way its enter_from change stays local and does not leak into the route params or later events. The reportRecommendClick method itself probably needs no change. A test should check that binding a list sends no recommend-click events, that tapping one article sends exactly one for that item, and that the shared helper's enter_from is unchanged afterwards.